When a process definition is parsed, node variables are lost. If any flow element before a variable-bearing node has no extension elements or no variables, none of the later nodes' variables are collected and the per-node variable map is never stored. Separately, the extra text stored with sequence-flow conditions is a DOM object description rather than the condition's actual text. Both should reflect the BPMN XML faithfully.

In the loop that builds the node-variable map, a flow element with no extension elements causes a `return`, not a skip. So does a flow element whose `Variables` are null or empty. That ends the whole method, so any later element is never read and the map is never set on the define. Most processes have start events or gateways with no variables ahead of user tasks, so in practice the map is probably almost always missing. Changing both checks to `continue` skips only the element concerned and lets the scan reach the code after the loop. A test should parse a definition where the first element has no variables and a later one does, then check that the later node's variables are in the stored map.

In the sequence-flow condition handling, `elementImpl.toString()` is passed to `addCondition`. For a DOM element that yields a node description, not the element's text, so the stored condition content is wrong. `getTextContent()` returns the text, which is what the condition needs. A test should check the stored string matches the XML text. The `(IBpmPluginContext)` cast on `AppUtil.getBean` is redundant, since `getBean` is probably generic in its return type, as its uncast use elsewhere suggests. I drop the cast.